The view injectors find views by hard-coded numeric IDs such as 2131558425. These values only match one particular build of the resources, so they break silently whenever layouts change or resources are regenerated. The injector for MainActivity, like its siblings, should look views up by their symbolic resource names so the bindings stay correct across builds.

Right now MainActivity$$ViewInjector.inject calls finder.findRequiredView and finder.castView with literals from 2131558425 to 2131558428. These are the person-info image, the sign, locate and "more" text views. The person-info view is also cast into target.personInfoIv. Each view then gets its own click listener class. The literals are generated constants frozen at one moment. If a view is added or the IDs get renumbered, these lookups either throw "required view not found" or bind the wrong view. I am replacing each literal with the matching R.id constant: act_main_person_info_iv, act_main_sign_tv, act_main_locate_tv and act_main_more_tv. I am keeping the descriptive strings and listener wiring as they are.

The same swap has already been made in the LoginActivity and PersonInfoActivity injectors, and probably applies to other files with the same pattern. This file needs R to be reachable, so the imports or package probably need a look. The layout XML must declare these IDs under exactly these names, or compilation fails. A test should inflate the main layout, run inject, and check two things: that personInfoIv is non-null, and that each of the four views has a click listener attached.